This launcher and several other classes reach app resources through `com.sydato.android.AppResources` instead of the app's generated `R` class. Those lookups should resolve through `R`, like ordinary Android code, so the resource references stay consistent across the codebase.

Today `validateStandalone` reads `standalone_guide_id` via `AppResources.integer`. It throws a `ValidationException` when the uri has a guide id that differs from that integer. A uri without a guide id passes here and is left for `assertValidGuideId`. The only problem is how the resource is referenced. I'll import `com.sydato.android.R` and read `R.integer.standalone_guide_id`. The condition and the exception message stay the same.

A local alias or wrapper around `R` would keep this indirection alive, so I won't add one. The same swap is going into the other classes that use `AppResources`. I still need to search the project for any remaining references, and check whether the alias class can then be dropped. A test should pin three cases:
- a standalone uri whose guide id matches the resource passes;
- a mismatched id throws;
- a uri with no guide id passes this check.